After the app goes to the background and comes back, it no longer follows catalogue changes. Prices edited remotely while the app is open don't reach the local copy or the scanned-product display until a full restart. The app should resume listening to the catalogue whenever it returns to the foreground.

Right now onPause stops both the product repository's snapshot listener and the update check. onResume only relaunches the update check in lifecycleScope. The class comments even say so: onResume restarts only the update check, not the product listener. So after any pause/resume cycle, productRepository is deaf to catalogue updates, and ProductService, which wraps that same repository, serves stale data. The fix is to call productRepository.startSnapshotListener() at the top of onResume, before the coroutine launch, and to update both comments to say both things are restarted. onResume also runs after onCreate at first launch. The existing comment already notes that this double-starts the update check, and the same may happen for the listener. I still need to check whether startSnapshotListener tolerates being called while a listener is already registered, or whether onCreate starts it at all.

For testing, Screen needs to expose the ActivityController so a test can drive pause().resume(). The test should then edit a price in the catalogue file. It should assert that the new value shows up in filesDir/products.json and in the on-screen price range after a scan.